Some parameter names in PanoMediaPlayerView are vague or inconsistent: the native callbacks call the handle `instance`, one passes the shape id as `cmd`, another spells it `shapeid`, and `seekTo` takes a bare `i`. Readers cannot easily tell what each argument carries. The names should say what the values are, with no change in behaviour.

Right now `onPlayerError` declares its parameters as `(long instance, String cmd, String mediaUrl, String msg)`, and `onSyncPlayerStatus` uses `instance` and `shapeid`. The second argument to `onPlayerError` is probably the same shape identifier that `onSyncPlayerStatus` gets, so calling it `cmd` is misleading. I'll rename both handles to `nativeHandle` and the shape argument to `shapeId` in both declarations, so the two JNI callbacks read alike. Parameter names on Java native methods are not part of the JNI signature, so the native side and the callers should need no change. I should still grep the native sources to confirm they rely only on types and order.

In `seekTo`, `i` becomes `pos`, and I update its two uses, `mPlayer.seekTo` and `syncPlayerStatus`. The comment explaining that the target position is sent, not the current one, still fits. Nothing changes at runtime, so no new test is needed. A build plus the existing playback and seek checks should be enough.